In the meditation player, pressing play before the track detail has loaded or before the music service is bound should do nothing. Repeated prepare events should not speed up the remaining-time countdown. A failed download should bring the download button back so the user can try again, instead of leaving the progress bar stuck on screen.

Today the playBtn branch of the click handler goes straight to the internet check and the "Time" label fallback. It does this even when musicModel is still null or mMusicService has not been bound yet. Anything that reads the detail or calls the service then has nothing to act on. A single guard at the top of that case, which breaks when either is missing, is enough. updateProgressBar only posts mUpdateTimeTask. Each call starts another self-reposting chain, so several prepare events leave parallel chains all lowering the level. I remove any pending mUpdateTimeTask before posting. That keeps one chain, and unlike a boolean "running" flag it still restarts cleanly.

The download onError currently only logs. I show DounloadImage again and hide DownloadBar. The sibling Categories, Favorite and Course players get the same play guard and removeCallbacks fix. Course names its service musicService. Tests should check two things. First, a click on play while the detail request fails leaves the service not playing. Second, a download started against a stopped server ends with the bar gone and the button visible.